The user center screen has fallen out of step with the code around it. The SDK types and the shared task holder it relies on have been reorganised. Because of that, the privacy-policy link in the notice text and the logged-in check in the account-update dialog no longer match what those helpers offer. The screen should build again. The privacy-policy link should still open the policy, and the update dialog should still show its agreement section only to logged-in users.

The screen does two things that depend on outside code. In the notice text, it colours the privacy-policy phrase and attaches a LinkClickSpan. That span wraps an e_2 built with the helper, code 12, the activity and false. In the account-update dialog, it reads "is_logged_in" (default false) from a SharedPreferences, cast from SdkTaskHolder.fromContext(activity).preferences. When that flag is true, it sets up the agreement section with the confirm button starting disabled; otherwise the section stays hidden. The SDK classes are being renamed (the old e_2 and h_2 in the palmsdk package now appear as AbstractPalmSdk and PalmSdkBase), and the holder's store field is now called primary. So both references have to move.

For the link, I plan to reuse the existing general callback l with the helper and code 30, rather than build a new click class. It probably dispatches on that code and gets the activity through the helper, so the activity and the false flag are no longer passed. I still need to check that case 30 in l opens the same privacy-policy page that e_2 with code 12 did. For the flag, only the field name changes; the cast, the key and the default stay the same. Other callers of the holder's old preferences field probably need the same rename. A test should show that tapping the privacy phrase opens the policy. It should also show that the agreement section appears only when "is_logged_in" is true.